Several Robolectric test classes each carry their own copy of the helper that answers utilcode's permission request with a denial, and their own copy of the code that finds the gold reward dialog and reads its text. RequestActivityTest even borrows the denial helper from SplashActivityTest. These copies should live in one shared place so that all tests use the same behaviour.

Today RequestActivityTest statically imports denyPermissionAsk from SplashActivityTest. That helper takes the next started intent and asserts it targets UtilsTransActivity. It then builds that activity, clears the queued starts, and calls onRequestPermissionsResult with empty arrays. CameraActivityTest has a near copy, denyAsk, which skips the assertion and idles afterwards. It also has private goldDialog and goldText helpers, and UserPresenterTest scans ShadowDialog's shown dialogs again with its own loop. One test class depending on another test class's package-private static is fragile. The duplicated dialog scans can also drift apart.

I'm moving the checked denial and the gold-dialog lookups into the shared TestSupport class in com.mier.common.app, which already holds nextStarted and waitFor. In this file that means dropping the SplashActivityTest import and calling TestSupport.denyPermissionAsk in both tests, the rationale-dialog test and the denied-forever retry test. The other users change the same way. Since CameraActivityTest used to idle after denying, I should check whether that caller still needs an idle. There is nothing new to test; the existing tests should pass unchanged.